The permission helpers in PermissionUtils only exist as extensions on a nullable FragmentActivity declared inside the object. To call them from outside you have to bring the object into scope first, and there is no plain form like PermissionUtils.getStoragePermissions(activity) { ... }. Screens such as the clue list want to call the helpers directly, with the activity passed as the first argument. That form should work for the grant checks, the request helpers and the settings shortcuts, and it should behave exactly like the extension versions.

Right now PermissionUtils declares its helpers as member extensions: isPermissionsGranted, isStoragePermissionsGranted, queryCameraPermission, getStoragePermissions, goSystemSetting and others. A caller needs the object as dispatch receiver and the activity as extension receiver, which is awkward from an activity's own code. I'll add an overload in the object for each helper that takes the activity as its first parameter and simply delegates to the extension. That way there is one real implementation and nothing can drift. The same receiver-first style is being added across KtxUtils, AppUtils, FileUtils, ViewUtils, ToastUtils and LoadingDialog, and ClueListActivity moves to PermissionUtils.getStoragePermissions(this) { ... }.

The catch is the JVM signature. A member extension on FragmentActivity? compiles to a method whose first parameter is the activity. So getStoragePermissions(activity, onGranted) would clash with the extension's platform declaration. I give each overload a distinct @JvmName with an "Of" suffix instead of renaming the Kotlin API, so Kotlin callers keep the familiar names. Each overload keeps the same nullable receiver type and the same `onGranted` default of null, and it forwards `vararg` with the spread operator. Null activities therefore go through whatever handling the extensions already do. Tests should confirm that the object compiles without a declaration clash, that the wrapper calls the callback exactly as the extension does, and that passing null behaves the same as calling the extension on null. ClueListActivity also needs its import switched from KtxUtils to PermissionUtils.